Devices on Android API level 12 (Honeycomb MR1) get the action bar helper meant only for API 11, even though the newer helper is named for level 12. They should get the newer helper so they get its action bar behaviour.

Right now the factory in ActionBarHelper picks Api_BASE_01_ActionbarHelper below HONEYCOMB. It picks Api_HONEYCOMB_11_ActionbarHelper for anything below HONEYCOMB_MR2, and Api_HONEYCOMB_MR2_12_ActionbarHelper for everything else. HONEYCOMB_MR2 is API 13, so API 12 falls into the API 11 branch. The "_12" in the newer helper's name suggests it was written for level 12. The comparison constant is probably just off by one release. The fix is to compare against HONEYCOMB_MR1, so API 11 alone keeps the older helper. I'm not adding a separate level-12 branch, because the newer helper already claims that level.

The cutoff between BASE and HONEYCOMB_11 stays the same. Before moving API 12 over, I still need to check that Api_HONEYCOMB_MR2_12_ActionbarHelper uses nothing added after level 12. If it does, that code needs its own guard. The nearby comment about the MR2 helper may need rewording too. A test should pin the mapping for SDK 10, 11, 12 and 13: BASE, HONEYCOMB_11, MR2_12 and MR2_12.